The thumbnail listener in the media picker implements Glide's RequestListener with methods named `a(...)` and parameter lists that don't match the interface. It should handle load failures and successful loads under the library's real callbacks, so the code compiles against Glide and is readable.

Right now ImageRequestListener claims to implement RequestListener but overrides two methods both called `a`. One takes only a nullable GlideException, and the other takes a resource and a boolean. Those don't line up with Glide's onLoadFailed and onResourceReady. Those callbacks also receive the model, the Target and, for success, a DataSource. So I'm giving the methods their proper names and full parameter lists, and importing DataSource and Target. The behaviour stays as it is: on failure the method builds a "render thumbnail. onException: " message, falling back to "null" when the exception is missing, and returns false. On success it returns false, so Glide keeps its default handling both ways.

I'm using raw Object and Target rather than generics, to match how the class is declared without type arguments. The same renaming is probably needed in sibling listeners such as VideoThumbnailListener and in the other RequestListener and target classes. A test should check that onLoadFailed with a null exception and onResourceReady both return false.